The tests that force a branch resync each reach into DatabaseManager's private connectivityReceiver by reflection and call BranchSynchronizer's sync. DatabaseJobsTest has its own copy of this code in a resync helper and a field helper. LocatorTest repeats the same lookup inline. When the field or the method changes, every copy breaks separately. Callers also end up with their own Method and Field imports. I want one shared way for tests to trigger the sync exactly as a regained network connection does. Every test that needs a resync should use it, so the reflection lives in one place.

Today DatabaseJobsTest's private resync() looks up BranchSynchronizer's public sync method by name with getMethod. It gets the receiver object through a local field(Object, String) helper that reads the private connectivityReceiver off the DatabaseManager instance, then calls Method.invoke. Reflective failures are wrapped in IllegalStateException. LocatorTest does the same thing inline, with its own Method and Field lookups. The shared test utility AppState already holds reflection helpers, such as a private get(Class, String). That makes it the natural place for a single static syncBranches().

I only need reflection to reach the private field. Once I have the receiver, I can cast it to BranchSynchronizer and call sync() directly. That drops the string-based method lookup, so a rename of sync is caught at compile time, and only the field name stays stringly typed. I keep the same IllegalStateException wrapping so a missing field still fails the test loudly. Pulling in a test-injection hook on DatabaseManager is an option, but it would change production code only to serve tests. Going through the receiver also keeps the "as a regained connection does" path that the tests rely on.

In DatabaseJobsTest, the three call sites switch to AppState.syncBranches(). resync() and field() go away, since nothing else in this file appears to use field(). isRunning() keeps its own reflection on the running flag. LocatorTest uses the new helper too and loses its Method import. Its Field import stays, because other code in that file probably still uses it. No assertion changes. The 304 test still checks that count(SEARCH) rises by exactly one and that the indexed BranchLocation instance is kept. The skip and null-lon tests still pin down the resulting key lists. If those pass unchanged, the refactor preserved behaviour.